The game layer is missing several pieces of play behaviour. Pressing the device back key during a level does nothing, when it should open the pause screen. After an overlay is dismissed, the HUD stays hidden. Enemies are not stopped by the cover blocks placed for them, so they wander past where they should turn or stop. Tapping the HUD item buttons (power potion, bomb, shield, reveal) does not use the item. Levels cannot be played properly until all of these work together.

Today GameLayer sets up a keyboard listener, a general input listener and a contact listener that hands each ContactInfo pair to every registered handler. There is nothing to run when the back key is pressed or when an overlay hides, no item-button listener, and no filter that decides whether two fixtures collide at all. The places that show overlays, build the item buttons in createItemButtons and configure the Box2D world probably expect these objects to exist, so I need to check each of those call sites and wire them up.

For the back key and overlay hiding I will add two small callbacks. One calls showPause. The other clears overlayShown and makes hudLayer visible again, so that overlays can be dismissed cleanly. For the items I will use one shared ClickListener instead of an anonymous listener per button. Each button already carries its ItemType as its user object, so the listener can read it from the listener actor and switch to usePowerItem, useBombItem, useShieldItem or useRevealItem. Any other type falls through and does nothing. A button without a user object would fail in the switch, so every button built in createItemButtons must carry one.

Cover blocks need a ContactFilter rather than another handler in the contact listener. By the time a contact begins, the collision has already happened, and I want the enemy to decide beforehand whether it passes. Box2D can report the two fixtures in either order, so I test both orders. Only an EnemyMonster paired with an EnemyCover is filtered. Every other pair, including fixtures whose user data is not a ContactInfo, keeps colliding. The decision goes to the enemy through a helper that casts the enemy's userData to Enemy and calls collideWithBlock with the cover's bounds. That assumes every EnemyMonster ContactInfo really holds an Enemy, which is worth confirming.

Tests should play real levels through GameLayer. Tapping each HUD button by its ItemType should use the item and lower its count. The back key should show the pause screen. Hiding an overlay should make the HUD visible again. Enemies should be held back by covers while every other pair keeps colliding as before.